The dialog fragments in app.ui, including AppRolesFragment, depend on Hilt's fragment plumbing through names that say nothing. The field type is dagger.hilt.android.internal.managers.h_2, the activity lookup is f_2.b, and the context-fix flag is read through com.bumptech.glide.c_2.q. A Glide class has no business deciding a Hilt flag. These names make the attach, inflate and context logic hard to read and fragile. ArgumentStore also needs to be imported from the store package instead of app.args. I want these fragments to use Hilt's real, readable API, with the same behaviour as today.

Right now AppRolesFragment holds its wrapped context in componentManager11, typed as the unclear h_2 class. ensureComponentManager11 builds one from super.getContext() and the fragment, and it sets contextFixDisabled through a static on a Glide-named class. onGetLayoutInflater wraps the cloned inflater in a fresh h_2. onAttach uses f_2.b to check that a reattach targets the same activity, and throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when it does not. The logic is sound, but every reference depends on names whose meaning I can only infer.

These map onto Hilt's FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled. Since createContextWrapper returns a ContextWrapper, I'll type componentManager11 and the local cmgr as ContextWrapper rather than exposing Hilt's internal wrapper class. That keeps the field public but decoupled from an internal type. The alternative is to rename the h_2 and f_2 classes in place. That would keep a parallel copy of library code and still route a Hilt flag through Glide, so I'd rather call the library directly.

I have to keep behaviour the same. The null guard in ensureComponentManager11 stays. Both context and flag still come from super.getContext(), not the overridden getContext. onGetLayoutInflater still creates a new wrapper on each call, separate from the field. The onAttach check still passes when the field is null. I should confirm that findActivity walks the ContextWrapper chain the way f_2.b did, so the comparison against activity holds.

ZodiacNeutralizationSelectionCodeFragment, StatusInquiryGameFragment and GPAvatarFragment follow the same pattern. They get the same treatment, and so probably do other fragments. ArgumentStore moves to store.ArgumentStore everywhere it's imported. I still need to check that nothing else reads componentManager11 expecting the old type. A test should pin three things: attaching once succeeds, reattaching to a different activity throws with that exact message, and the layout inflater's context resolves back to the host activity.